On the scanned or shared-text page, words that contain combining marks, such as decomposed accents or vowel signs in some scripts, get cut into fragments. Also, the page's paste prompt goes stale when the list changes other than by loading new text. Words should stay whole, and the prompt should always match the list.

Today the adapter splits the incoming text on "[^\p{L}']+", so only letters and apostrophes count as part of a word. A combining mark (\p{M}) is therefore treated as a separator, and a word written with one breaks into pieces. Each piece is then checked against the minimum length from Prefs and the de-duplication map. Adding \p{M} to the kept class fixes this without touching the quote-stripping or lower-case de-duplication. A test should pin a decomposed accented word coming through as one entry.

Second, listener.onDataChanged is called only at the end of the text-loading method. Other list changes probably go through notifyDataChanged too, such as deleting a row, but they never reach the page. I could add listener calls at each of those sites. It is cleaner to override notifyDataChanged, call super, and notify the listener there, so every change reaches the page. The loading path keeps its single notifyDataChanged call, so it still reports once. A test should check that removing an entry updates the prompt.